In the member card edit fragment, the fields for the favourite artist's team id, the picked card's id and url, and the profile icon's id and url are named keyword, region, gender, level and game. These names say nothing about what the fields hold, so every reader has to rely on comments. Give them names that match what they hold, with no change in behaviour.

Each of the five string properties holds a profile value under a name that does not fit it. keyword is compared with bgImageTeamId for the team filter. region and gender store the card id and url that the select listener sets, and saveSelectedMemberCard persists region. level and game carry iconId and iconUrl through to the save call without change. The comments above the properties are the only place that explains this. That makes mix-ups easy, and indeed gender and region are passed next to each other as url and id in the sheet binding. I am keeping the properties as they are and only renaming them, to favArtistTeamId, bgId, bgUrl, iconId and iconUrl, which match the profileItem fields they are filled from.

The properties are public, so every use elsewhere has to be renamed at the same time. That covers the generated subclass that seeds them, both select listeners, the bg handler and its comments, the filter loader, the save helper, and the sheet binding's argument list. In the binding the positional order has to stay exactly the same: iconUrl before iconId, and bgUrl before bgId. The preference key for the saved card id does not change. A test should check that the values reach the save call and the saved preference exactly as they did before.